The pay-line picker popup still refers to the line item's selection flag as `isChoose`, but the shared line data model now exposes that flag as `choose`. The popup no longer matches the model and won't compile. It should use the model's current property name so that marking, highlighting and tick display keep working as before.

The popup walks the incoming list and sets each item's selection flag to true only when its id equals the passed `id`. The adapter's convert method then reads that flag three times: to pick the text colour (`color_ee696e` or `color_080808`), to pick the background (`shape_pop_list_choose_bg` or `shape_vip_tag_bg`), and to hide `iv_choose` on unchosen rows. The line model's property appears to have been renamed from `isChoose` to `choose`, probably elsewhere in the project. Every reference here therefore needs updating to the new name. An empty or unmatched id should still leave every row unchosen.

I'm keeping this a pure rename. The `!!` on the flag suggests it is nullable, so I'm not touching the non-null assertions or adding defaults. That would change behaviour, and it belongs with the model. Other users of the old name still need a search across the project. A test should check that only the row with the matching id gets the chosen colour, background and visible tick.